The verification and login tests wait for the method-choice dialog by looking at whichever dialog Robolectric reports as the latest one. If another dialog, such as a progress dialog, is shown after it, or the latest dialog has already been dismissed, the wait and the item pick fail or act on the wrong dialog. The tests should reliably find the list dialog that is actually on screen.

Right now the login helper in VerifikasiActivityTest waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog. The resend step also checks isShowing(). pickItem in AuthActivityTest then casts getLatestDialog() to AlertDialog. All of this assumes the method picker is the most recent dialog. That breaks as soon as the activity shows something else afterwards, like a loading dialog, or when a dialog that was shown earlier and then dismissed is still reported as the latest. The login wait also never checks isShowing(), so a stale dialog can satisfy it.

I'll add a helper to TestSupport that walks ShadowDialog.getShownDialogs(). It returns the last dialog that is of the requested type and still showing, or null if there is none. The waits then compare this helper's result against null, and pickItem uses the same lookup. That way the wait and the click agree on the same dialog. I'm using one shared helper instead of a more careful inline instanceof check in each place, so the three call sites can't drift apart. The resend test should pin down that, after the 61-second idle, picking item 0 leads to exactly one more SMS.